The verification-code countdown callbacks in the phone reset screen are hard to read. They use a bare `l` for the remaining milliseconds and `string` for the formatted label, so a reader cannot tell what is being counted or shown. I want these callbacks renamed so their intent is obvious and they match the naming used by the other screens' countdowns. The behaviour must not change.

PhoneResetActivity builds two CountDownTimer instances. One runs for a fixed 60 seconds after a code is requested, and the other runs for a computed `retainTime`. Each `onTick(long l)` divides `l` by 1000, formats that value into resource 2131821781, puts the result in a local named `string`, greys out `mRegisteredPhoneGetverificationTv`, sets the text and disables clicking. The names say nothing. The comment in the first timer has to spell out that `l` is milliseconds, and "l = 42,000" reads badly because `l` looks like the digit 1. I'm renaming the parameter to `millisUntilFinished`, the name Android's own signature uses. I'm renaming the local to `countdownText`. The comment drops the variable reference and keeps only the worked example.

The same tidy-up goes into CompleteMaterialActivity's onTick. That method already uses `millisUntilFinished` but still calls its local `string`, so it needs only the local renamed. Other screens with the same countdown pattern probably deserve a look too. Nothing else changes: the resource id, the seconds-by-integer-division argument, the colour, the text and the clickable flag all stay as they are. It's a pure rename, so no new test is needed. If a test exists, it should confirm that a tick at 42,000 ms still shows 42 and that the view is left unclickable.